The diary's day pager adapter is built on the project's own FragmentPageAdapter, PageFragment and PageFragmentManager types rather than the AndroidX fragment library. It should use the standard AndroidX pager adapter, fragment and fragment manager types. The aim is to keep the diary's two-page day view consistent with the rest of the app.

DiaryPagerAdapter currently extends FragmentPageAdapter, takes a PageFragmentManager and returns PageFragment from getItem. Both pages get the same date under KEY_DAY, workout first and food second, and getCount, getPageTitle and getItem have to agree on that order. The custom types are probably thin copies of the AndroidX ones, and related code is being switched to AndroidX and renamed types too (ViewClickListener no longer imports screen.PageFragment). I'll switch the superclass to androidx FragmentPagerAdapter, take an androidx FragmentManager and return androidx Fragment. Keeping a bridge to the old wrappers would only leave two fragment hierarchies in use.

The page order and date handling stay as they are. Callers need a look: whoever builds the adapter must now pass an AndroidX FragmentManager, likely getChildFragmentManager() from the hosting fragment. The page fragments created in getItem must be AndroidX Fragment subclasses, which also needs checking. A test should pin down that getCount is two, that position 0 is the workout page and position 1 the food page, and that both carry the adapter's date under KEY_DAY.